The activities and tests cast the result of every findViewById call to the view type, such as ListView, ImageView or TextView. Since the API became generic, these casts are redundant noise and set off lint warnings. The goal is to drop them across the app and its tests, with no change in behavior.

In FileManagerActivity, init() casts findViewById(R.id.listView) to ListView. Inside the adapter's getView override, the delete button and the text view found on the recycled row are also cast, to ImageView and TextView. Activity.findViewById and View.findViewById are now generic and infer the target type from the assignment, so these casts do nothing. The fix is simply to delete them. The assignment targets already declare the type, so inference works, and the rest of getView, including the visibility handling for the delete button, stays as it is.

The same cleanup goes in the other activities and in the Robolectric test helpers. The redundant byte and int casts elsewhere come out too, because they raise the same kind of warning. Where a call result has a method called on it straight away instead of being assigned, as with the TextView lookup inside rows(), the cast has to stay, since there is no target to infer the type from. No test change is needed beyond the casts. The existing tests already pin down row listing, clicking and delete-button visibility, and they should keep passing unchanged.